The test for basic-function mode (S11) only checks the way in: the app starts on the reduced feed and a thread opens as a plain page. Nothing checks the way back out. A user who opens settings from the reduced screen, turns the mode off and goes back should get the full app again, started fresh, with the mode really cleared. If that restart silently stops working, users are stuck in the reduced mode. Extend the S11 scenario to cover leaving the mode as well.

Today basicModeShowsTheReducedFeed stores the choice, starts the reduced screen (`top`), checks that a thread opens in BaseFunctionPostActivity and loads the expected URL, and then resets MMKV and `config.AppConfig2.useBaseFunctionMode` in the finally block. The exit path is never exercised. I'll continue the same scenario from `root`: click "setting_button", start the settings screen from `Host.nextStarted(top)`, click "toggle" to turn the mode off, then "back".

The restart the settings screen sends back points at the reduced screen itself, not at a new one. I expect that screen to have a launch mode other than standard, so the intent is delivered to the existing instance in place. Rather than guess how Host would handle that, I'll assert that the target component equals `top.getComponentName()`. I'll also read its ActivityInfo and assert that launchMode is not LAUNCH_MULTIPLE, then deliver the intent myself with `callActivityOnNewIntent`. That mirrors what the system does. If someone later changes the launch mode, this check fails clearly instead of the test passing on a path real devices never take.

After the new intent, the next start from `top` should be StartActivity. `top` should be finishing, and `useBaseFunctionMode` should now be false. getActivityInfo throws a checked NameNotFoundException, so I'll catch it and rethrow it as an AssertionError. The existing finally block still resets the stored flag and the static field, so a failure partway through does not leak the mode into other tests.